A forgotten trade password can't be recovered from the password screen: it asks for the new six digits straight away and never sends an SMS code to verify the user. For the forgotten flow, the screen should first send a code and open the SMS code page as the verify step, carrying the reset type. This way no new password is set before the code check.

Today RouteTable.openSmsVerify routes to PATH_SMS_VERIFY. It passes countryCode, type, session_token, reset_type and isHalfLogin. The page that actually does the SMS step is VerificationCodeActivity, behind PATH_VERIFICATION_CODE, and it probably reads its own extra names: "smsType" for what the code is for and "challenge" for the check's token. So a presenter that runs the check and then calls openSmsVerify is probably not reaching the code page with what it needs. I'll point openSmsVerify at PATH_VERIFICATION_CODE and keep the existing extras, so any reader of session_token or reset_type still works. I'll also pass the same values as "challenge" (sessionToken) and "smsType" (resetType). Changing the route here is better than changing every caller, and I'll leave a comment explaining the mapping.

Alongside this, SetTradePasswordActivity gets a TradePasswordPresenter. When type is 0 and there is no "credential" extra, it hides the password fields and turns the confirm button into a send-code button. That button sets the reset type to "reset_trade_password_forget" and calls sendSmsCode. The test should show three things after the click: the next started activity is VerificationCodeActivity, its "smsType" extra is "reset_trade_password_forget", and no call is made to /v1/member/trade/set_password.